The video and interstitial bidding adapters use local variable names that hide what the lists are for. In the video adapter, the ads to drop after a timeout sit in a list named bingo, and the two bids kept after trimming are called bidsSmall. The interstitial adapter calls the same kept bids textList and its timed-out bids filledList. Anyone reading the two parallel code paths has to work out each list's role from scratch. Please give these lists names that say what they hold, consistent across both adapters, with no change in behaviour.

The video adapter's trimming branch runs when bidResponseList has more than two entries. It takes subList(0, 2) as the kept bids, which it calls bidsSmall. Every other bid gets notifyLoss, is removed from bidAdsList and has its ad destroyed. After the loop, bidResponseList is replaced with a new ArrayList copied from that sublist. In isReady, bidAdsList is sorted and timed-out loaded ads are notified, destroyed and collected into bingo, which is removed from bidAdsList after the loop. Their bids go into timeOutList, which is removed from bidResponseList. The interstitial adapter has the same shapes. It already uses removeList for bidAdsList, but it calls the bids to drop from bidResponseList filledList and the kept sublist textList. None of these names says what the list is for.

I want one vocabulary for both files. keptBids is for the two top bids, removeList is for entries leaving bidAdsList, and timeOutList is for timed-out bids leaving bidResponseList. The duplicated logic would also suit a shared helper, but that is a larger refactor with its own risk, so I'm limiting this to renames. Before renaming I need to confirm there is no clash in scope. The video isReady already declares timeOutList next to the list that becomes removeList. The interstitial isReady already has removeList, so filledList can take the name timeOutList only if nothing else in that method uses it. Every reference has to move, including the removeAll calls and the final copy into a new ArrayList.

One naming trap: keptBids is still a subList view of the old list. The existing comments explain that the copy happens after the loop, and that ordering must stay as it is. Existing tests should pass unchanged. A useful guard would check two things: that trimming more than two bids leaves exactly the top two with the rest notified of loss, and that timed-out ads leave both lists.